UniqueNameGenerator in app.ar3 still builds its strings through a0.HashUtils and app.db.StringConcat, and their argument order is hard to read. Code across the project is moving to plain Java and standard-library calls. This class should drop those helpers while producing exactly the same names and error messages.

Two spots in the generation loop depend on these helpers. When targetWidth is negative, the IllegalArgumentException message comes from HashUtils.concat(targetWidth, "Desired length ", " is less than zero."). The value comes first and the text pieces after it, so the reader has to work out the final string. It is probably "Desired length " + targetWidth + " is less than zero.", and I'll confirm that against the helper before swapping. The candidate name itself is StringConcat.concat(boundedPrefix, padded). Plain + concatenation says the same thing directly and lets me remove both imports. I don't see a reason to add a local helper for two one-off joins.

The rest of the logic stays as it is: the zero-padding, the StringsKt.take bound on the prefix, and the check that skips the input name even when the existing list doesn't contain it. One thing to check is that padded, which may be a CharSequence, turns into the same text under + as it did through StringConcat. A test should fix the exact exception message for a negative width. It should also check that a generated name is the bounded prefix followed by the padded digits, and that neither the original name nor an existing entry is ever returned.